The NetworkManagementStatus parser reads the physical and logical state fields from the wrong byte positions. It skips four bytes before each read instead of after, so both values are misaligned. Both fields should be read from their correct positions so decoded status values are right.

In `parse`, the code adds 4 to `offset` before calling `ParserUtils.parseUInt32` for the physical state, and again before the logical state. So the first read starts 4 bytes past the starting offset and the second starts 8 bytes past it. The physical state therefore gets the bytes that belong to the logical state, and the logical state gets whatever follows the record. The returned count is still 8, because it is `offset - initialOffset`, which hides the bug from callers that only check how many bytes were consumed. The fix is to read at the current offset and then advance by 4, the usual read-then-advance order, while keeping physical before logical as the comment requires.

Other generated parsers may have the same pre-increment pattern and probably need a look. A test should build a buffer with two distinct 32-bit values, one of them above the signed int range such as 4294967295. It should pin down that physical and logical state each come back as the right value and that the return value is 8. It should also use a nonzero starting offset, to confirm that reads are relative to it.